Opening an article from the picture banner at the top of the headlines channel has no test coverage. Existing tests cover articles opened in other ways, but nobody checks that a banner-opened article gets its extra content, such as related news, and is asked for under the banner's own article id. If the banner passes incomplete data to the detail screen, the extras can silently go missing or belong to the wrong story. I want a regression test that opens a headline banner article and confirms its extras load for that article.

Banner stories take a different route to the detail screen than ordinary feed rows. In the focus-news response they come in the `toppic` array, not the `news` array. They are shown in a `R.id.viewpager` inside the channel page, and a click on the banner's `R.id.image` opens `NewsDetailActivity`. The detail screen then asks `/news/getbodyinfo` for related content. Once the web page reports it is ready, it probably pushes that content into the page with `setExtraContent(`. If the intent built from the banner lacked the nid, or used the wrong one, the extras request would be wrong or never sent. I don't think any current test would notice.

The headlines channel is not guaranteed to be among the shown channels. So I add a `NavigateItem` for it to the `NavigateManager` from `NavigateManagerProvider` with `addDefaultItem`. In a `finally` I take it out again with `removeDefaultItem`, so it does not leak into other tests that share the singleton. I also turn off `key_location_guide` in the default preferences. The guide would probably cover the home screen and get in the way of the click. I reuse the helpers in `ChannelFeedTest` (`news`, `show`, `titles`, `page`) and do not build the feed and page lookup again here. The local server answers `/news/focusnews` with one banner `b1` and one headline `h1`. It answers `/news/getbodyinfo` with a related item.

The test waits until the channel lists exactly "Headline one", so the banner data is surely loaded. Then it clicks the first banner child's image. It checks that the next started activity is `NewsDetailActivity`, then builds that activity from the same intent. This keeps whatever extras the banner put on it. The web view has to go through its handshake before extras are sent. I send `before_show`, `load_finish` and `set_content_finish` through the existing `tell` helper, in that order.

The test pins down two things. First, the web view's last loaded URL sooner or later starts with `javascript:setExtraContent(`, which proves the extras reached the page. Second, the first `/news/getbodyinfo` request carries `nid=b1`, which proves they were fetched for the banner story and not for the headline row. I use `LocalServer.await` for the async parts so the test does not depend on timing.